The six boolean toggles that the options screen edits live in a field named `enabledActions`. They are really user settings such as animation, hints and the setup screen, so the name misleads readers and tests. It should read as settings everywhere it is used. The language slot names `onesSlot` and `twosSlot` are just as misleading and should be corrected the same way.

`Yahtzee2.enabledActions` is a six-element boolean array. All six entries are set to true at startup. The options screen in `Callback` copies it into `toggleStates`. `ScoreScreen` reads index 2 for animations and index 4 for hints. When there is no saved game, index 5 decides whether row 1 of the menu goes to the setup screen (8) or straight into play (18). None of these are "actions", so I am renaming the field to `settings` and keeping its contents and semantics unchanged.

While I am here, `onesSlot` and `twosSlot` index the language groups for the menu strings and the about text, so they become `menuSlot` and `aboutSlot`. Tests reach the field reflectively through `Phone.get("Yahtzee2", "enabledActions")`, and the compiler will not catch those string lookups. So I have to update every such string in this gated-screens test, in `ModesTest` and in `GameTest`. The existing assertions need no other change: the all-true default, and the toggled pattern where indices 2 and 5 are false after the options presses. Passing those tests under the new name confirms the rename is complete.